The trainer hunts page should only accept reward clicks when it has a full set of three offers. Today, if the server sends hunt data with fewer offers (for example two), the page draws itself as disabled, but clicks still go through. Clicking where a reward button was drawn can still send a claim request for that slot. A page that looks inert must not claim anything, or players may get rewards they could not see or should not get. Clicks on a page with any other number of offers should claim nothing.

In TrainerHuntsPage.click, the early return fires only when there is no data, when data.enabled() is false, or when the deadline has passed. After that, it swallows clicks while a claim is pending and then loops over data.offers() looking for a hit. Nothing there checks how many offers there are. The page probably draws itself as disabled whenever the offer count is not three, judging by the behaviour described. So the click path and the drawing disagree, and an enabled payload with two offers still lets a click on a leftover reward position reach the loop and send a TrainerHuntActionPayload.

The simplest fix is to put the same condition into the guard: return false when data.offers().size() != 3. I could instead skip slots that are out of range inside the loop. But that would still allow claims on the offers that are present, while the page shows itself as disabled. Gating the whole click matches what the player sees. Returning false instead of true means the click is not consumed, which fits a disabled page. The check sits before the pending-claim check. So even with a claim in flight, a page with too few offers does not consume the click.

For the test, I extend the existing hunts test in HuntsAndCosmeticsJobsTest. First I pull the three offers into a local list so they can be reused. After the normal money claim, I render and record the screen position of the second "500 $" text. Then I receive a new payload, still enabled, with a new id and only the first two offers. I click at that recorded spot through the current screen's mouse handler and assert that the count of sent TrainerHuntActionPayload messages has not changed. That pins the rule that a click on a disabled page sends nothing.